The composable restart lambdas and content callbacks in app.ui are typed against project-local function interfaces such as CoroutineEffect and ContentLambda (and the opaque N3.e_2/N3.c_2). They should use Kotlin's standard function types instead, so they interoperate with the runtime and other callers without project-specific wrappers.

SeekBarRestart implements CoroutineEffect and holds its content as a ContentLambda, both imported from the functions package. It exists to call PlayerScreenKt.SeekBar again with updated change flags. The same pattern appears in ComposableRestart, which uses N3.CoroutineEffect and N3.ContentLambda, and in PinKeypadRestart, TextDialogRestart and DialogBody, which use N3.e_2 and N3.c_2. In PlayerScreenKt, remembered effects are cast to N3.e_2 before being handed to J.b_2.e, J.b_2.f and J.b_2.s. These interfaces are probably just two-argument and one-argument invokers. I'd rather target kotlin.jvm.functions.Function2 and Function1 directly than keep the local aliases alive.

In this file, the class switches to implementing Function2 and the content field and constructor parameter become Function1. I keep backgroundColor, contentColor and changedFlags as they are, and its invoke should keep its current signature. Every caller that constructs SeekBarRestart or reads content has to pass or accept a Function1. Whatever receives the restart lambda must accept a Function2, and any other spot that casts to the old interfaces needs checking. A test should confirm that invoking the restart still calls SeekBar with the same arguments and the flags with bit 1 set, and returns Unit.